MusicListAdapter is hard to read and easy to misuse. Its fields and constructor parameters carry names that do not match what they hold: a value passed to bindSelection as a colour is called selectionLimit, the real multi-select flag is called selectionEnabled, and a separate boolean is called multiple. Many parameters are plain f, z, i, i2. The bind code also copies fields into throwaway locals and sets visibility with bare 8 and 0. I want the adapter to read truthfully, with names that match each value's role, while keeping its behaviour and constructor order exactly as they are.

Today the adapter takes 32 constructor arguments, most with names like z, i2, booleanHolder3 or indexHolder4, and stores them in fields whose names guess at a role. Several guesses are wrong in ways that matter when reading the bind path. The int stored as selectionLimit goes into track.bindSelection as the second argument and into RowClickListener and ImageViewerLauncher, and it is a selected colour, not a limit. The boolean called selectionEnabled is the third argument of bindSelection, which is the multi-select flag. The field already named multiple is a different boolean, probably meaning that video can only be picked on its own. Anyone who changes selection behaviour from these names is likely to wire things up wrongly.

I am renaming the misnamed fields and the generic constructor parameters to the role each plays downstream, with fields such as items, activity, thumbnailCache and recyclerView keeping their names; the new field names are activeSource, density, multiple, selectedColor, closed, networkExecutor, overlay, callback, pickFinished, loaderRef, exclusiveVideo, adapterHolder, selectionLabel, permissionCounter, isLoading, hasMore, generation, offset, emptyText, allowImages, pageCounter, allowVideo and chipSelectedPos. The parameter order and types stay exactly as they are, so callers that build the adapter by position keep working. The only real risk is code elsewhere that reads these public fields by their old names. I still need to check the project for that, because renaming a public field breaks any such reader at compile time.

In onBindViewHolder the header and track branches each copy thumbnailCache, thumbnailExecutor, the cancel flag, thumbSize, activity, the second executor and recyclerView into locals, build a ThumbnailCallback ahead of time, and then use those locals once. I am dropping the locals and reading the fields directly inside the ThumbnailLoadTask construction. That also removes the need for the ImageView import. The alternative would be a small helper shared by both branches, since they differ only in the view holder, the image view and the callback byte. That is tempting, but it changes the structure more than a naming pass should. Keeping the two inline blocks leaves each branch readable on its own. The cache lookup, the setImageBitmap call that clears a recycled row when the bitmap is null, and the cache-miss-only load all stay the same. I also rename str to description, and textView2 goes away in favour of setting the label on track.labelView directly.

The label visibility currently uses the literals 8 and 0, with a comment explaining that they mean GONE and VISIBLE. I am replacing them with View.GONE and View.VISIBLE and importing View, so the comment can state the intent instead of decoding numbers. The values are identical, so nothing changes at runtime.

onCreateViewHolder gets viewType as its parameter name and reads activity and density directly. It still returns a HeaderViewHolder for type 1 and a TrackViewHolder otherwise, consistent with getItemViewType, which now reads activeSource.value. onBindViewHolder with payloads keeps passing the same two values to bindSelection under their new names.

Because this is a pure rename and cleanup, any test should pin down that nothing moved. After a bind, bindSelection should still receive the selected index, the colour and the multi-select flag in that order. RowClickListener and ImageViewerLauncher should get the same arguments in the same positions. A cached thumbnail should be shown without scheduling a load, while a miss should schedule exactly one. A hidden label should report GONE.